The manifest-check helpers in our SDK's utility class are hard to read and easy to misuse. The public receiver check is spelled `checkForReciver`, so callers have to reproduce the typo. The service validator calls its own argument and results "receiver". Local names carry typos like `packageNmae`, and there is needless noise such as fully qualified logger calls and a raw `Class` cast. I'd like the method to be called `checkForReceiver`, with names that say what they hold, and no change in behaviour. The init-time warning about a missing GCM receiver should also be spelled correctly.

The utility class holds several manifest helpers that share one pattern. Each resolves the `Application` from the given context, gets the `PackageManager` and the package name, and then inspects either resolved intents or the `PackageInfo` arrays. `checkForReciver` returns true when some resolved receiver's `taskAffinity` equals the package name. The default-activity lookup does the same over `queryIntentActivities`. The two validators scan `packageInfo.receivers` or `packageInfo.services` for an exact class-name match and return false, with a debug log, when the array is null. The logic is fine. The trouble is naming. The public entry point is misspelled. Every helper stores the package name in `packageNmae`. `validateServiceInManifest` names its `Class<? extends Service>` parameter `receiverClass`, names the `ServiceInfo[]` `receiver`, and loops with a variable called `activityInfo`. That reads like a copy-paste that was never adapted, and it makes the service path look as if it checks receivers.

My approach is a pure rename and tidy-up with no change in behaviour. I'll fix `packageNmae` in every helper. I'll give each array a plural name that matches its contents: `receivers` for `ActivityInfo[]`, `services` for `ServiceInfo[]`. In the service validator, the parameter, the class-name local and the loop variable all get service-based names. The alternative would be to keep the old method name and add a correctly spelled alias. This is SDK code, so outside apps could be calling `Utils.checkForReciver`. I'm still choosing a straight rename. The call sites I know of live inside the library, and an alias would keep the misspelling alive forever. Before settling on that, I should probably check whether anything outside the library still references the old name.

Two smaller cleanups go with it. The null-array branches call `com.pribelix.android.sdk.internal.log.Logger.d` fully qualified. I'll switch them to plain `Logger.d`, which means I must confirm `Logger` is imported in this file and add the import if it isn't. In `createPendingIntent`, the `(Class)` raw cast on `receiverClass` is unnecessary, because the `Intent(Context, Class<?>)` constructor already takes a wildcard class. Dropping the cast also removes a raw-type warning. The `PendingIntent` there is built through a fully qualified `android.app.PendingIntent.getBroadcast`, assigned to a local, and then returned. I'll return `PendingIntent.getBroadcast` directly. Request code 0 and `FLAG_CANCEL_CURRENT` stay exactly as they are, so the documented behaviour still holds: a later call cancels the earlier matching intent and drops its extras.

Edge cases are unchanged, and I want to keep them that way. A null `receivers` or `services` array still logs and returns false. Affinity checks still guard against a null `activityInfo` and a null `taskAffinity` before comparing. `NameNotFoundException` is still declared and propagated. Null action, data or category in `createPendingIntent` are still just left off the intent.

Outside this file, the init code calls the receiver check with `OLService.GCM_ACTION` and the package name as category, so it must switch to `checkForReceiver`. While I'm there, its local flag and the warning text "No GMC Reciver found in application." get corrected to say GCM Receiver. The same naming sweep is worth applying to neighbouring classes. That includes magic numbers such as `0` for the shared-preferences mode, which becomes `Context.MODE_PRIVATE`, and the literal `21` in the Lollipop check, which becomes `Build.VERSION_CODES.LOLLIPOP`.

Tests should pin the behaviour rather than the names. `checkForReceiver` should return true only when a resolved receiver's affinity equals the package name, and false otherwise. `validateReceiverInManifest` and `validateServiceInManifest` should return false for a null array, true for an exact class-name match, and false for a near-miss name. `createPendingIntent` should produce a broadcast targeting the given class, with the category and action applied when they are non-null.